The quiet update copies the new files and registers the server's items, but it never updates the installed products the way the update wizard does. Deployed product content, such as a sample model in the IDE folder, stays stale after a quiet update. It should match the wizard's outcome.

Right now CleanupStep's onOpen copies sources over targets with FileCopyTask, deletes the removed files and copies the local file over the registry file, and then hands control back. The wizard's UpdateTask does one more thing after its file copy: it walks the installer's products. It runs RegistryStep.update on each one and a ProductUpdateTask on installed DataView products, then recurses into the children of installed products. The quiet path never does this walk, so product-level updates are skipped. I don't want to duplicate that recursion. Instead I'll pull it out of UpdateTask's anonymous thread into a static helper that takes a possibly null owner and a CheckTask for progress. CleanupStep can then call it with null and a fresh CheckTask.

Only the quiet updater should trigger this, so I'll make it a constructor option. The no-arg constructor keeps today's behaviour, and QuietUpdater passes true. The call must happen only in the success branch, after the copy and registry write. When downloads fail, nothing should change. I still need to check that ProductUpdateTask and CheckTask tolerate a null owner outside the wizard. The quiet test should assert that the product's deployed file in the IDE folder carries the new content.